When an album is renamed while one of its songs is hidden, the hidden song keeps the old album name. When it is unhidden, it shows up under a stray leftover album instead of the renamed one. Renaming an album should carry all of its songs along, hidden or not.

The test fixture has an album set with id -5, and "First" and "Second" are its first two entries. "Morning" belongs to "First", along with "Evening". If I hide "Morning", then call updateSet to rename "First" to "Early", then unhide "Morning", the listing should still have exactly two sets, "Early" and "Second". "Morning" and "Evening" should both be under "Early". My guess is that the rename only touches rows that pass the visibility filter used by getMusics/getSets, so the hidden row keeps "First" and comes back as a third set. I still need to check how updateSet picks the songs it updates. The fix is probably to drop the hidden filter in that write path, not to change how hidden songs are read.

The test should pin down the set names and their order, that the set count is two, and the song order within "Early", which is "Morning" then "Evening". That last point confirms the unhidden song rejoins its renamed album instead of being appended elsewhere. The count of zero in the MusicSet passed to getMusics is probably ignored for lookup, but that is worth confirming. Other kinds of sets, such as artists, may have the same gap and deserve a look.